The API-level checks in Tools compare Build.VERSION.SDK_INT against a bare 11, so a reader has to remember which release that is. They should use the named Android version constants, matching the same cleanup in the screen, HTTP and splash code, with behaviour left exactly as it is.

Tools starts a pinger task and a tracer task. Each one runs through AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor when SDK_INT is at least 11, and through plain execute otherwise. The comment explains why: from API 11, execute runs tasks one at a time on a single thread, so the pool lets the pinger run alongside other tasks. The logic is right, but the literal 11 is a magic number. I'm swapping it for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and the chosen executor path stay the same.

The other option is a project-wide helper such as an "isHoneycombOrLater" method. I'm not doing that, because the other files get the same plain constant swap (KITKAT, JELLY_BEAN_MR1), and one convention everywhere is easier to read. Both checks in this file need the change, the pinger's and the tracer's. There is no behaviour to test beyond confirming the build still compiles and that SDK levels of 11 and above still take the executor path.